Several composables resolve color resources through the opaque helper `f2.c_2.a`. Among them are the "Renvoyer un code" text button on the OTP login screen and other labels and subtitles across the app. The helper's name says nothing about what it does. Call sites should state plainly that they read a color resource, so readers and maintainers can follow the UI code.

In the resend-code lambda, the label's color comes from `c_2.a(R.color.white, composer, 6)`, imported from `f2`. The call takes a resource id, the current composer and a changed-flags value, and returns the color. That matches the signature of Compose's `colorResource` from `androidx.compose.ui.res`, whose JVM facade is `ColorResources_androidKt`. So I can call `ColorResources_androidKt.colorResource` with the same three arguments, and behavior should stay the same. I keep the `6` flags and leave the text's other arguments alone, including the underline decoration and the 12sp size.

The same helper appears in many files: the verify button, the logout button, search field and OTP placeholder labels, subtitle texts, and a dialog action that passes the color into a style copy. Each needs the same swap. Some use a fully qualified name and some use an import, so I follow each file's existing style. Files with other unclear layout helpers may get similar renames. Once every usage is gone, the `f2.c_2` import should be dropped. A screenshot or compose UI test should check that the label still renders in the resolved white.